The transparent top panel gets stuck once it has been opened. After the panel closes, whether from a speech result or by being dismissed, the overlay launcher still treats it as open, so the next attempt to bring it up from the floating entry does nothing. The panel should be able to open again every time it has closed. It should also build against the project's current base classes and the current way of starting the chat session.

Right now FloatTopActivity hosts FloatTopFragment. On a speech result it starts the session with SessionActivity.IntentBuilder.createIntent and then calls finish(). Its finish() override only calls super and clears the transition animation. FloatTopLauncher guards against a second launch with a launched flag, and nothing in this activity resets that flag, so once the panel is gone the launcher probably refuses to open it again. The place to clear it is finish() itself. Every exit path goes through finish(): the speech-result branch calls it directly, and dismissal probably does too. Setting FloatTopLauncher.launched = false there covers them all with one line, which is simpler than resetting it at each call site. FloatWindowActivity has the same problem and needs the same change. One open question is a system kill that skips finish(). That case still needs a look, but it is outside this change.

Other parts of the project are moving under this file. ViewBindingActivity is now generic, so inflateBinding() should return FloatTopActivityBinding rather than ViewBinding, and the ViewBinding import goes away. The hosted fragment is now SpeechRecordPopup, the header comment has to say so, and the session intent comes from SessionActivity.createIntent. A test should open the panel, finish it, and confirm the launcher can open it a second time. It should also confirm that a speech result still starts the session and closes the panel.